The GraphQL query-builder classes are hard to read. In the product page query, each `define` method first copies its fields into locals with names like `str`, `str2`, `str3`, `str4`, `bool` and `paginationArgs2`. Readers then have to map these back to `queryOrId`, `afterCursor`, `paginationArgs` and `reverse`, and that is easy to get wrong, especially where the constructor argument order flips. I want these methods to use meaningful names throughout, and the query text they build must stay exactly the same. The same clean-up applies to the sibling query and argument-writer classes.

Right now both `define` overloads in `ProductPageQuery` start by copying `this.queryOrId`, `this.paginationArgs` and `this.afterCursor` into locals. Those locals are named `str`/`str2` in the first method and in `case 0` of the other, and `str3`/`paginationArgs2`/`str4` in its default branch, and `case 0` makes the copies in a different order from the other two places. The `reverse` value from `paginationArgs` is held in a local called `bool`. None of this changes what gets appended to `_queryBuilder`; it only hides which value goes where. The default branch is the clearest problem. There a comment warns that the four-argument constructor takes pagination args before the cursor, but the call reads `new ProductPageQuery(str3, paginationArgs2, str4, 2)`, so a reader cannot easily check that the order is right.

My plan is to drop the field-copy locals and refer to `queryOrId`, `paginationArgs` and `afterCursor` directly. I will keep one local for `paginationArgs.reverse`, since that is a nested read, but name it `reverse`. I keep `pageSize` and `sortKey` as locals because they already have good names and they hold computed or cast values. I could rename the locals instead of removing them, but that keeps copies that add nothing. Reading the field makes the constructor order in the default branch visibly match the comment: `queryOrId, paginationArgs, afterCursor`.

This only preserves behaviour if the fields are not reassigned while `define` runs. After the change, `queryOrId` and `afterCursor` are each read twice, once in the null check and once in the append. They are probably final, but I should confirm that before relying on it. The comment stays true that `sortKey` must be a `ProductSortKeys` or null: the cast still happens on `paginationArgs.sortKey`, so a wrong type still throws `ClassCastException`. A null `paginationArgs` would still fail in the same spot. The order in which arguments are written stays the same: first, query, sortKey, reverse, after. In variant 0, `queryOrId` is still written through `GraphQlEscaper.appendQuotedString` without a null check, as before.

The same pattern exists elsewhere, and I will treat it the same way. `CollectionPageArgsWriter` has `str`, `localObject` and `localInteger`. `CollectionArgsFragment` has `num` and `bool`, where the field copies shadow the fields. `BlogNodeQuery` and `CustomerAddressMutation` copy `id`/`value` and `accessToken`/`addressId`. In each of these I will read the field directly or give the boxed value a real name such as `first` or `boxedReverse`. I will leave the explanatory comments about null handling as they are. Other classes probably have the same habit and will need a look.

A test should check that the built query strings are byte-for-byte identical before and after. For `ProductPageQuery`, that means covering each combination of null and non-null `queryOrId`, `afterCursor`, `reverse` and `sortKey`, plus a null page size. It also needs to cover variant 0 (the `node` lookup with the inline `Collection` fragment) and the default `products` branch. The test should also assert that a wrongly typed `sortKey` still throws `ClassCastException`.